On the manager rankings screen, open an area's inspection detail and step back a month with the "previous" button. If you then tap the "in progress" sort, the request should keep the month now on screen (for example 2024-04) and ask for no further period shift. Today it is unclear whether it does that or falls back to a different month. The list the manager sorts has to match the period they are looking at.

The flow goes from the workbench with roleType 1 into JLGuanliMainActivity. There I switch to the area tab (btn_qy), tap the first row, and reach WSJCRankDetailActivity, which queries /app/jingliRankDetails. Pressing btn_up sends changeType -1. The server answers with dateQuery 2024-04, so the screen now shows April. The risk is that the sort handler behind wsjc_doing builds its request from stale state. It might send the original month from the rank list, which was 2024-05, or it might repeat the last changeType and shift the period a second time. I have not yet checked that the detail activity stores the dateQuery from each response and resets changeType when sorting, so that still needs a look. The existing test on the main rankings screen already pins the same rule for that screen, with 2024-04 and changeType 0 after a sort.

So the test I want mirrors that one one level deeper. It asserts that the up press sends changeType -1. It then asserts that the sort request carries sortType 2, dateQuery 2024-04 taken from the detail response rather than the rank list, and changeType 0. The stub answers for both endpoints use different months on purpose, so a request that reuses the wrong date fails visibly. If the activity misbehaves, the fix goes in WSJCRankDetailActivity's sort handling and not in the test.